Deleting selected picture-to-video tasks does not do its job fully. The locally cached video file is not removed, and the server is probably told the wrong ID. Deleting should clear the cached video from the device and report the right record to the server.

Right now ConfirmDeleteAction loops over selectedList. For each task it checks whether task.filePath contains "ai_picture_to_video" and deletes that file if it exists. It then calls getDeleteVideo on ApiHelper with task.taskId. The generated video is probably cached at the task's cacheVideoPath, not at filePath. If so, the path check misses and the cached video stays on disk. The server delete endpoint probably expects the assignment ID rather than the task ID, which would explain why deletions don't register. I'll switch the check and the File to cacheVideoPath, and pass task.assignId to getDeleteVideo. The userId and timestamp arguments and the RequestErrorConsumer handling stay as they are.

A few edge cases need handling. cacheVideoPath may be empty or not yet set for tasks that never finished downloading. The contains check then simply skips the file, and the exists() guard covers a file that has already gone. In a related change, mList in PreviewPictureActivity becomes a MutableList<Any?>, so callers that assume AiDrawingItemBean need a look. A test should confirm two things: the file at cacheVideoPath is deleted, and getDeleteVideo receives assignId rather than taskId.